UI click and action callbacks are typed with a project-specific no-argument callback interface, so standard Kotlin Function0 lambdas cannot be passed without casts and the composables do not match each other. All such callback parameters and stored handlers should use Function0, so callers pass ordinary lambdas directly.

In TextFieldContent.invoke, both branches take the stored action field and cast it to U1.a before handing it on: one branch to ComponentsKt.renderTopBar, the default branch to ComposeHelpers.MenuItem. Elsewhere clickable, clickableOr$default, renderCard, renderRetryError and the holders SettingsRow and ActionButtonLambda are all moving from U1.a to Function0. renderTopBar and MenuItem probably get the same parameter change, and then a U1.a cast here would no longer match their signatures. A runtime cast that is no longer needed only hides type mistakes, so I drop it.

Passing this.action without a cast only compiles if the field is declared as Function0 or a subtype. I still need to check the field declaration and every constructor of TextFieldContent. The other casts stay as they are: data to Q.o_2 or String, and content to U1.e_2 or M.b_2. The String cast still only holds for instances built by the label constructor. A test should render both branches with a plain Function0 action and check that it is invoked on click, with no ClassCastException.